On the accept-agreement screen, a flag in the view model that allows the switch's state to change without user input stays set when the observed UI state already matches the switch. It is never consumed, so a later real user toggle may be treated as programmatic. The flag should clear whenever the programmatic update would not change the switch.

The observer on agreementUiState pushes state.isSwitchChecked into acceptAgreementSwitch every time. Setting isChecked to the value it already holds probably fires no checked-change callback. The view model's allowsStateChangeWithoutUserInput flag is probably reset inside that listener, which only runs when the switch actually flips. So when the switch already matches the state, the flag stays true, and the next genuine tap by the user would likely be misread as a programmatic change. I still need to look at the listener to confirm this.

The fix is to compare the switch's current checked value with state.isSwitchChecked before assigning it. If they are equal, I clear allowsStateChangeWithoutUserInput myself, because no callback will do it. I then assign the value as before. I could instead skip the assignment when nothing would change, but clearing the flag keeps the view model consistent either way. A test should emit a UI state that equals the current switch value and then check that a later user toggle is handled as user input.